When a seat's amount is zero but has a scale, such as 0.00 or 0E-8, the batch sell-by-seat logic does not treat it as empty. It adds it to the running total or treats it as the seat to send next. Any amount equal to zero should be skipped, whatever its scale.

In BatchEntrustHandler there are two zero checks. One is in the loop that adds positionInfos into accum. The other is the do/while that pulls pendingAmounts until it finds a nonzero one. Both test amount.toString().equals("0"). BigDecimal keeps its scale, so a value parsed from "0.00" prints as "0.00" and fails that test. Its toString() could also use scientific notation such as "0E-8". With the exact-string check, such a zero counts as a real amount, and sendSellRequest can go out for a seat with nothing to sell. I'll use signum() == 0. It ignores scale, and unlike equals(BigDecimal.ZERO) it does not depend on scale either. compareTo(ZERO) == 0 would also work, but signum() is shorter.

The same string comparison is in SellSeatHandler, SellAmountHandler and StockBusinessSellSeatHandler, so I'll fix them the same way and keep the behaviour consistent. The comments in SellAmountHandler and StockBusinessSellSeatHandler still describe the "0" text check and need updating too. Nothing here handles a null amount. A test should put entries of 0.00 and 0E-8 into the maps and check that the sum leaves them out. It should also check that the next order goes to the first truly nonzero seat, and that negative amounts still count as nonzero.